The exam question fragments and the exam settings dialog use the bare numbers 10002 (theme change) and 10003 (font size change) as EventBus message types. That is hard to read and easy to get out of step. Senders and receivers should share one named definition, and behaviour should stay exactly the same.

Right now QuestionShortAnswerFragment.onMessageEvent compares event.getType() against 10002 and 10003. On 10002 it calls updateThemeMode and then initWebView, because getHtmlData bakes the page colours into the HTML. On 10003 it only calls updateFontSize. The same literals appear in the single and multi choice fragments, the mock choice fragments, and DoExamSetDialog, which posts them. Nothing ties a sender to a receiver except the matching number. A typo or a clash with another 100xx type would fail silently.

I'll reference AppConstants.EVENT_EXAM_THEME_MODE_CHANGE and EVENT_EXAM_FONT_SIZE_CHANGE. The other senders and receivers use the same names, so each value lives in one place. The constants need to keep the values 10002 and 10003 so nothing else changes. Any other posters or listeners of these numbers still need a look. The comments in this and sibling files that mention the numbers should use the names. A test should post each constant and check that the theme event reloads the WebView and the font event only resizes.